The fingerprint flow in FingerprintAuthenticator is hard to follow because the key store helper it depends on exposes two methods named only `m` and `k`. One checks whether a fingerprint can be read at all (permission, sensor, at least one enrolled finger). The other starts a finger read for a given crypto object. Anyone reading registration, signing, the confirm button handler or the restart handling has to look up what each call means. I want these calls to say what they do, with no change in behaviour.

FingerprintAuthenticator gates both registration and signing on `keyStore.m()`. When it returns false, registration moves to ENROLL_FINGERPRINT and opens the security settings screen, and signing throws an AuthenticatorException with USER_NOT_ENROLLED. When it returns true, the code wraps the signature in a FingerprintManager.CryptoObject, shows the fingerprint stage, calls `keyStore.k(...)` to start FingerprintManager.authenticate, and posts the 30000 ms timeout task. The doc comments on these methods in class `d` already say what they do, but the names do not, so every call site reads as opaque.

I'll rename `m` to `canReadFingerprint` and `k` to `readFingerprint` in the key store class. A thin wrapper inside FingerprintAuthenticator would fix only this file and leave ActionClickListener and ASMActivity using the old names. Renaming at the source fixes every caller at once. I'm leaving the class name `d` and its fields (`b_2`, `c_2`, `e_2`) alone to keep the change small, though their names are also unclear.

Other code has to move with it. ActionClickListener calls `keyStore.k` when the user confirms, and ASMActivity's onRestart calls `keyStore.m()` and mentions it in a comment. Both need updating, and I should search the project for any remaining callers of the old names. The compiler will catch any I miss. The behaviour should stay identical, so the existing tests are the main check: an un-enrolled user still gets USER_NOT_ENROLLED on sign and the enroll redirect on register. An enrolled user still gets authenticate started with the timeout posted, including on the VERIFY_TC_FINGERPRINT path through the click listener.